Several tests repeat the same steps to leave the game from the main menu (choose Exit, confirm, then wait for the MIDlet to end), and others repeat the bare wait for the MIDlet to end. The copies should be shared so each test reads shortly and stays in step if the exit path changes.

StartTest, after reaching the main menu on a first start, picks item 4, waits for menu 1, picks item 6, and then polls with waitFor until MIDletBridge.getCurrentMIDlet() is no longer GameDriver.midlet, with a 5000 ms limit. ExitTest carries the same four lines. DemoUpSellTest and DemoTutorialTest have only the last one, because the MIDlet ends there by other routes: the demo item, or a soft key in the demo story. I put both steps in GameDriver, where choose, waitMenu and midlet already live. One helper waits for the end, and a second does the Exit-and-confirm path and then calls the first. The demo tests use only the wait.

StartTest then no longer needs its MIDletBridge import, and neither does DemoTutorialTest. ExitTest still keeps it for its assertNotSame. The messages, the menu numbers and the timeout stay exactly as they are, so the tests should keep their present behaviour. The test that matters is that StartTest still ends the first MIDlet before it starts the second run.